The push-command test for a forced logout expects the login screen to open, but a forced logout probably leads to the pre-login screen instead. The test should check the screen a driver is actually sent to after the server forces a logout.

Today the ForceLogout test in PushCommandTest pushes the command to the main screen. It waits until getChauffeur() returns null, then asserts that the next started activity is LoginActivity. The test support around it is changing so that each test gets its own backend and a new EventBus. Screens and data from earlier tests will no longer leak in. With that isolation the test should see only what the app itself does on a forced logout, and that is probably a start of PreLoginActivity rather than LoginActivity. I still need to read the logout handling to confirm which activity it launches.

I will keep the test's shape and change only the expected class and its import. The alternative is to make the app open LoginActivity directly. That would change app behaviour to suit a test, and it would skip whatever the pre-login step checks first. The test should pin down that clearing the chauffeur is followed by starting the pre-login screen from the main screen.